Searching the same keyword twice in one visit to the search screen saves it twice to the search history, so it shows up as a duplicate the next time the screen opens. Each keyword should be stored only once, however often it is searched.

Right now the duplicate check loops over mListHistory, comparing the trimmed text exactly and case-sensitively. That list is only what initHistoryData loaded when the screen opened. A new keyword is written to the database through mSqlKeyWord.insert, but nothing adds it to mListHistory. So a second search for the same word in the same visit finds no match and inserts a second row. When the screen is reopened, both rows load and the tag appears twice.

The smallest fix is to add the bean to mListHistory right after the insert, so later checks in this visit see it. Re-querying the database on every search would also work but costs more. I leave the tags on screen as they were last loaded and update only the list, and I fix the comment to match. A test should search "mug" twice, reopen the search screen and find "mug" exactly once. It should also check that deleting the history still hides ll_history.